HomeFragment builds its own next-weekday reminder alarm: the intent, the extras, the PendingIntent and the AlarmManager call. NotificationScheduler.schedule already does this same job elsewhere. Having two copies means a fix or tweak to reminder scheduling has to be made twice and can easily drift. The fragment should go through the shared scheduler, and the reminder it sets should behave exactly as it does today.

When tomorrow is not Saturday or Sunday, the fragment currently builds an Intent to NotificationBroadcast with titleExtra, messageExtra and notificationID. It takes the ID from System.currentTimeMillis().toInt() and wraps the intent in a broadcast PendingIntent flagged FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. It then calls AlarmManager.set with RTC_WAKEUP. NotificationScheduler.schedule(context, triggerTime, title, message) already follows the same sequence with the same ID scheme, flags and alarm call. So I can replace the whole inline block with one call to it, passing requireActivity(), calendar.getTimeInMillis() and the two strings from getString. The weekday check and the calendar arithmetic stay in the fragment, because deciding when to remind is the fragment's own concern. I am not writing a new helper or adding parameters, because the existing signature already covers this use.

The notes that explain behaviour move into the scheduler so they are not lost. One says the truncated millisecond value can be negative and serves as both notification ID and request code. The other says set() is inexact. Before I delete the inline code, I still need to check that the scheduler also puts the notificationID extra, since NotificationBroadcast probably reads it. A test should pin this down. For a given trigger time, it should check that a single RTC_WAKEUP alarm is registered, that its intent targets NotificationBroadcast with the expected title, message and ID extras, and that no alarm is set when tomorrow falls on a weekend.